The confirmation-dialog callbacks in the story screens are tied to a scope object that must implement two unrelated interfaces. The code casts it to each one, once to check its state and once to record the answer. The caller that asks the question actually waits on a cancellable continuation, so these callbacks cannot deliver the yes or no answer to it. Each button should clear the dialog state and hand its Boolean straight to the waiting caller. The dismiss paths should answer false only if no answer has been given yet, so the waiting code always wakes up exactly once.

Right now `ResetPlayerAction` holds its `scope` as a `ChatAction`. In every branch it clears `stateHolder`. It then casts the scope to `ChatActionState` and calls `setFlag` with TRUE or FALSE. Kinds 0 and 3 first cast to `CallTimeoutJob` and skip the answer when `isActive()` is true. The class comment already warns that the object must implement both interfaces, and nothing in the types enforces that, so the design is fragile. There is also a mismatch in the dismiss branches. The comment says they answer false only when no result has been delivered yet, but the guard is `!isActive()`. That probably means false is delivered after the thing has finished rather than before, which is the opposite of what the comment says.

The caller that suspends on this dialog really just needs a one-shot answer. A `CancellableContinuation` is exactly that, so I am typing `scope` as one and resuming it with the Boolean. This is better than keeping the casts and adding a third interface, and better than wrapping the continuation in an adapter that implements `ChatActionState` and `CallTimeoutJob`. Either of those would keep the unchecked casts that caused the trouble in the first place. For kinds 0 and 3 the guard becomes `isCompleted()`, which matches the intent in the comment.

The main edge case is double resumption. Resuming a continuation a second time throws. Kinds 1, 2, 4 and default still resume unconditionally. If a dismiss callback can run after a button has already answered, it is the guarded kinds 0 and 3 that must absorb it. `isCompleted()` is also true once the continuation has been cancelled, so a dismiss after cancellation does nothing, and that is what we want. The Boolean is passed straight to `resumeWith`; on the JVM that is probably the success value of the inline `Result`, but this still needs a check.

The same type also has to change in `StoryNavContent`, whose `route` field is handed to these callbacks and is remembered by `changedInstance`. Whoever constructs these objects probably has to pass the continuation now, and that needs a look. A test should check four things. Each kind clears the state holder. Kinds 1 and default resume with true, and kinds 2 and 4 resume with false. Kinds 0 and 3 resume with false on a fresh continuation, and they do not throw or resume again once it has already completed or been cancelled.